The coupon QR code screen can't be opened through the app's path-based router the way other screens are. Other modules and links that navigate by route path can't reach it, so it needs a route path of its own under the mine module.

CouponQrCodeActivity extends MineBaseActivity and shows a coupon's QR code using CodeUtils, but it carries no ARouter registration. Anything that navigates by path, such as a call through ARouter's launcher from another module, has no way to resolve it. Reaching it would need a direct class reference, which breaks the module boundaries the router exists for. Many other screens across mine, home, news and mall are being registered the same way, so this is one step of a wider sweep.

The fix is to annotate the class with @Route and a "/mine/..." path that uses the class name, like the sibling mine activities such as MyPromotionActivity. I'm not writing a manual routing table, because ARouter's annotation processor builds the group map from these annotations. The path must be unique within the "mine" group.

The coupon lateinit field probably still depends on extras passed in by the caller, and I should check how it gets set. A test should check that a navigation to the path resolves to this activity.